The DI factories, SchedulerFactory among them, implement an unclearly named interface tt.e and null-check through tt.j.f, which makes them hard to read and maintain. They should use the standard Dagger factory interface and Dagger's provides-method null check, so they match normal Dagger-generated code.

SchedulerFactory implements tt.e<IoScheduler> and needs only an AppModule. According to its comment, each get() calls provideIoScheduler again. The static provideScheduler passes that result through tt.j.f. The names tt.e and tt.j.f are unclear, but they probably play the roles of Dagger's Factory and of its null check on provider results. The same pattern repeats across many sibling factories, including HandlerFactory, CalendarFactory, SessionProvider and others. I'll change SchedulerFactory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of tt.j.f.

I'm choosing the Dagger types over just renaming tt.e because they spell out what the code does, and the other factories are moving the same way. The behaviour should stay the same only if tt.j.f really throws on null the way checkNotNullFromProvides does. I still need to check that, along with any callers that hold these objects typed as tt.e. The class comment still mentions tt.j.f and will need updating. A test should show that provideScheduler returns what the module gives and throws when provideIoScheduler returns null.